Screens that bind a view model return hard-coded numbers from getVariableId(), e.g. 45 for the user-info screens. Those numbers are regenerated whenever layout variables change, so bindings can silently attach to the wrong variable or not at all. Each screen should reference its real binding variable.

Right now EditUserInfoItemActivity returns the literal 45 from getVariableId(), and a comment explains it matches UserInfoActivity because both bind UserInfoViewModel. The same kind of raw literal appears in many other activities and fragments: 83, 29, 13, 20, 1 and so on. These values come from the data-binding generated BR class, and that numbering can shift whenever a layout variable is added or renamed. The literals are fragile, and a wrong one probably fails quietly.

The fix is to import the app's BR class and return BR.userInfoViewModel. That keeps this screen matched with UserInfoActivity by name, not by a copied number, so the comment stays accurate. The other screens get their own named fields. The exercise camera and answer screens share BR.exerciseViewModel, and SearchTestResultActivity uses BR.viewModel. Each name must match the variable declared in its layout, and a name that no layout declares fails compilation, which is the early error I want. A test should check that each screen's binding actually receives its view model.